ScaledSprite is full of dead and noisy code that makes its scaling and transparency logic harder to read than it needs to be. It has unused locals, no-op shifts such as ">> 0", pointless "^ 0x0" masks and XOR-based colour-key comparisons. The same kind of clutter sits in the race canvas key mapping and in the bitmap font's spacing arithmetic. The sprite should be tidied so the intent is obvious at a glance. Rendering, sizing, alpha and colour-key behaviour must stay exactly the same, because these sprites are drawn every frame and any drift would be visible.

The constructor computes total as step + sourceSize >> 0. Because + binds tighter than >>, that is (step + sourceSize) >> 0, which is just the sum. It also declares a pad variable that nothing uses. draw does the same kind of thing: it copies level into shadeLevel via level >> 0 and passes scaleFactor * shadeLevel >> 16 to rescale. Both image-loading paths assign Object placeholder = null before System.gc(), and that has no effect. None of this changes behaviour. It only makes readers stop and wonder whether a shift or a temporary carries meaning.

The two colour-key tests are the part worth care. Each appears once in the frame-copy loop and once in the scaling inner loop. They are written as (pixel & 0xFF000000 ^ 0x0) != 0 and (pixel & 0xFFFFFF ^ 0xFF00FF) != 0. In Java, & binds tighter than ^, so these mean (pixel & mask) ^ constant. XOR with zero is the identity. A ^ B being nonzero holds exactly when A != B. So I can rewrite them as (pixel & 0xFF000000) != 0 and (pixel & 0xFFFFFF) != 0xFF00FF without changing a single outcome. I will keep the existing operand order and the short-circuit structure, so nothing else in either loop moves. I prefer this over introducing a helper predicate because it leaves the hot loop untouched apart from the expression itself.

The nearby files have the same noise. In RaceCanvas.keyToAction a local code only mirrors keyCode, so the switch can use keyCode directly. The constructor also has if (!(isDoubleBuffered())); with an empty body. Removing it is fine as long as isDoubleBuffered has no side effects. That is probably true for a Canvas query, but I should confirm it. In BitmapFont the (int) cast on glyphOffsets[code] is redundant only if that array is already an int-compatible type. I need to check its declaration, because if it is wider the cast is doing real work.

A test should pin down unchanged behaviour. Total and scaleFactor should come out the same for a few step and sourceSize pairs, including the comment's example of 40 px at level 100 with total 200. Rescale should get the same width for a range of levels. A pixel that is exactly 0xFFFF00FF, one with zero alpha, and an ordinary opaque pixel should produce 0, 0 and an opaque shaded value respectively in scaledPixels. In the frame-copy path, only the last of those three should overwrite the target pixel.